Rows in the video search results currently show the per-item option button. Its menu belongs to the private folder and offers actions like Unlock and Rename, which make no sense for ordinary search hits. Search result rows should not show that option button at all. Tapping a row should still play the result list from that position.

In VideoAdapter, one branch inflates item_video_view with no parent, separately from the grid and list layouts. Search results go through that branch. The imgViewOption button inside it opens the private folder's menu (Unlock, Rename …). I don't want to hand that menu to search rows. So the simplest fix is to set imgViewOption to GONE right after inflating in that branch. The grid_video_item and list branches stay untouched, so other screens keep their button. I'm choosing GONE rather than INVISIBLE so the row doesn't keep an empty gap. I'm also hiding the button instead of wiring up a different menu, because no search-specific menu exists to offer.

In VideoSearchActTest I'll extend the existing flow. After measuring and laying out the list, I'll assert that the view holder at position 0 has imgViewOption set to GONE. Then the test goes on to click position 1 and checks that VideoPlayerActivity starts. I'm renaming the test so it states the new expectation.